The app-restart code in GBActivity uses terse or misleading local names: `m` for the package manager, `mStartActivity` for an intent, `mPendingIntent`, and `mgr`. The `m` prefix suggests member fields, which these are not, so the restart logic is harder to read than it should be. The locals should have descriptive names, and the restart behaviour must stay exactly as it is.

When a context is available, the restart block takes the package manager and asks it for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP, wraps the intent in a PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT, and sets an RTC alarm for the current time. It then calls System.exit(0) so the process comes back up clean. Nothing here is wrong in behaviour. The problem is naming: `m` and `mgr` say nothing, and `mStartActivity` and `mPendingIntent` use member-style prefixes for locals, and the first one calls an intent an activity. I'm renaming them to packageManager, launchIntent, restartIntent and alarmManager, which match the existing comments that already speak of "this launch intent" and the relaunch.

This is a rename only. The null checks, flags, request code, alarm type and exit call stay the same, and no other file references these locals. The else-branch debug message still says "mStartActivity null". I'm leaving that text alone here, though it would probably read better as "launch intent null" later. Because behaviour doesn't change, there's nothing new for a test to pin down beyond the build passing. A manual check that triggering a restart still relaunches the app is enough.